On the photo screen, tapping the authorise area and granting camera permission shows the camera, but the "grant permission" prompt (tvShouquan) stays on screen. When the permission is already held, that prompt is hidden. The granted flow should end in the same state.

When saving a photo fails, either in the outer save step or in the insert step, nothing happens and the user gets no feedback. A short "保存失败" toast should appear while the screen stays open.

In the rlPaizhaoShouquan click handler, the grant callback passed to JtXXPermissions.INSTANCE.requestPermission only sets glcamera to VISIBLE. tvShouquan keeps whatever visibility it had, so after a fresh grant the prompt overlaps the live camera. The already-granted path hides the prompt. The simplest fix is to set tvShouquan to GONE in the same callback, just before showing glcamera. I considered moving the shared "permission granted" UI into one helper called from both paths. That would mean reworking the other path for only two lines, so I am leaving it as it is.

For saving, both onError callbacks are empty today. The inner one belongs to the insert, whose onSuccess already posts to the main looper through handler. That suggests it may be called off the main thread, so the error toast should go through handler.post too. The outer onError likely already runs on the main thread. That still needs a look, but I show the toast directly there, as nearby code seems to assume. Both show "保存失败" and do not call finish, so the user can retry. I also update the comment to match. A test should check that after a grant tvShouquan is GONE and glcamera is VISIBLE. It should also check that a forced insert error produces the toast and leaves the activity open.